The KioskWebView and MainActivity code is hard to read. Some names are misleading, there is a wrapper class that does nothing, there is an odd lazy-initializer class, and key codes and flags appear as bare numbers. It should be cleaned up so that it reads plainly, without changing how the app behaves.

In KioskWebView, onCreateInputConnection stores its result in a local called binding, which is misleading because it is an InputConnection. I'll call it connection. The nested NavigationHistory class only holds the WebView, and the navigationHistory getter builds a new one on every call. Its only use in MainActivity's back-key handling is an apply block that calls webView.canGoBack() and goBack() directly anyway. So I can remove both and call canGoBack() and goBack() without the wrapper, and the back behaviour stays the same.

Other spots need the same kind of tidying. The webView lazy delegate uses MainActivityWebViewLambda, which just calls findViewById(R.id.webview). An inline lazy block does the same thing, so that class and its KioskWebView import can go. I'll leave MainActivityInitLambda in place for now. In dispatchKeyEvent, the raw key codes become KeyEvent constants: 131–135 are F1–F5, 82 is MENU, and 24 and 25 are the volume keys. The scan codes stay as numbers. The local named clear becomes now, and the literal 1 passed to showSoftInput becomes SHOW_IMPLICIT. A test should check that the function-key labels, the back-navigation behaviour and the forced input type all still work as before.